In the schedule editor destination, the no-op callback passed to ScheduleScreen's onCreated is named for its argument types and described as receiving "two strings from onTimeSelected". That misleads readers about which callback it serves and what it gets. It should clearly state that it drops the created schedule's name and uuid.

ScheduleEditorDestination builds ScheduleScreen with local functions as callbacks. The one wired to onCreated is called ignoreStrings(a: String, b: String). Its comment says it discards two strings from onTimeSelected, but it is actually passed as onCreated. The name and the parameters a and b say nothing about what is thrown away. From the onCreated wiring, the two values are probably the new schedule's name and uuid, in that order; I should confirm this against ScheduleScreen's onCreated signature before I name them.

The fix is a rename and a rewrite of the comment: ignoreCreatedSchedule(scheduleName, scheduleUuid), with the reference in onCreated updated to match. The function keeps an empty body, so it still discards the values and behavior stays the same. I keep a named local function instead of an inline lambda so it matches the other callbacks here, navigateBack and navigateBackOnSelect. The change has no behavior to test. A compile check is enough.